Unlocking a sound in the theme preview does not work. The stored sound row is updated through a generic task with a status code. The list the code then patches is zipperItems, not the sound list. The patched copy clears selected instead of isLock. After an unlock, the sound list and the current theme's sound still show the item as locked. They should show it unlocked.

Right now update() runs UpdateTask(sound.id, 2, soundDao) through RoomFlowHelper. To do that it casts soundDao.database to AppDatabase_Impl. It is unclear what status 2 is meant to mean. After that step it looks up sound.id in viewModel.zipperItems, which is the wrong collection. It writes sound.copy(selected = false) there, and also into the theme when the theme's sound id matches. So the sound list never changes. The theme's sound only gets selected cleared, and isLock stays as it was. I'll call the DAO's unlock(sound.id) directly. That removes the cast and the imports it needed, and the intent becomes readable. Whether unlock exists on soundDao with that meaning still needs a check. The in-memory patch then targets viewModel.soundItems and sets isLock = false.

The two-try structure stays. If the DAO call fails, the exception is printed and we return before touching soundItems or the theme. Only the first entry with a matching id is replaced, and nothing happens if there is no match. The theme's sound is replaced only when its id matches. The MivoNexUpdater has the same wrong-list and wrong-field bug and should get the matching fix alongside this one.

A test should seed a locked sound and call update(). It should assert three things: the stored row is unlocked, the matching soundItems entry has isLock false, and the theme's sound is unlocked when its id matches. It should also check that zipperItems is left untouched.